The helper class in this module is hard to read and review. Several methods use throwaway local names like `load`, `objArr`, `newArr`, `array2` and `class2` that say nothing about their role. Calls pass bare numbers where the platform has named flags, and the code is cluttered with casts that add nothing. I'd like the file tidied so that names describe intent, flags are self-explanatory and redundant casts are gone. Behaviour must stay exactly as it is. The goal is that the next person touching the provider lookup, the array copy or the memory reader can follow it without guessing.

The class does several unrelated jobs. It decodes a large base64 string to a file in batches, reads total memory from a file whose path comes from `StringDecoder.decode`, resolves a content provider and checks its package and signatures, queries that provider, copies a collection into a typed array, and reads bounded integer properties. None of this is broken. The trouble is that the code resists reading. Magic literals stand in for framework flags: `0` is passed to `Base64.decode` and `64` to `pm.getPackageInfo`. Locals have names that hide their purpose, and casts are sprinkled over values that probably already have the target type.

For the literals I want the named framework constants, `Base64.DEFAULT` and `PackageManager.GET_SIGNATURES`. They carry the same values, so the calls behave identically, and a reader sees straight away which flag is requested. I considered adding local constants in this class, but that would duplicate what the platform already names. It would also give readers one more thing to check.

For the casts on `resolverSelector.authority`, `packageName`, `query` and `certificates`, and on the result of `CertificateReader.readCertificates`, I'm relying on those members already being declared as `String` and `List<List<byte[]>>`. That is probably the case, but I need to check the selector type and the reader's return type before dropping anything. If a field turns out to be `Object`, the cast has to stay or the declaration has to be tightened. That is why related files may need touching too. In `getIntProperty`, the `(long)` casts on the `int` arguments to `getLongProperty` are plain widening conversions that Java already performs, so removing them changes nothing. I'm keeping the outer `(int)` narrowing because it is required.

The renames are local only. In the memory reader, `load` becomes `path`, since that is what `FileReader` receives. In the collection-to-array routine, `objArr` becomes `destination`, `newArr` becomes `newArray` and `array2` becomes `result`. That routine has the subtle branches worth keeping straight. With size zero, the code handles the empty collection and possibly nulls the first slot of the passed array. When the collection is smaller than the array, it writes into the caller's array and sets `array[count] = null` after the last element. When it doesn't fit, it allocates via `Array.newInstance` with the component type. If the iterator yields more than expected, it grows with `Arrays.copyOf`. If the collection was sized larger than it turned out to be, it trims with `Arrays.copyOf(destination, count)`. The identity check `destination == array` decides between nulling the terminator and trimming a copy, so I have to rename every occurrence consistently.

`getWrappedClass` gets its parameter renamed to `descriptor`. The method still performs the two casts and then throws, as its comment says, and I'm leaving that unchanged. The null-check messages and every `StringDecoder.decode` argument stay untouched.

Because nothing is meant to change at runtime, tests should lock in current behaviour rather than probe anything new. For the array copy I want cases for an empty collection with a non-empty array, a collection smaller than the array (checking the null terminator), an exact fit, and a collection larger than the array (checking that a new array of the right component type comes back). Ideally there is also a collection whose iterator returns more or fewer elements than `size()` reports, to hit the grow and trim paths. For the base64 writer, round-tripping a known payload across more than one batch confirms the decode flag is unchanged. For the provider lookup, a check that `getPackageInfo` is still asked for signatures would catch a wrong constant.